The lamp test rig resets the lamp lists but leaves any room page from an earlier test in place. The new main-screen and room tests therefore start with stale state and can interfere with each other. Each rig should start like a fresh process, with no lamps and no leftover room page.

Right now the LampRig constructor calls LampManager.clearLists() and then builds a LampController with the requested lamp types. RoomFragment probably keeps a static "instance" reference. Robolectric reuses loaded classes across tests, so that reference survives from one test to the next. The new MainScreenTest and RoomsTest open MainActivity and room pages, so a later test could pick up a fragment bound to an old activity and old lamps. That makes the results depend on test order.

RoomFragment has no reset method, so I'll clear the field through ReflectionHelpers.setStaticField right after clearing the lists, and note that this imitates a new process. Adding a production reset hook only for tests seems worse. The catch is the string field name: if "instance" is renamed, the rig breaks at runtime, so it is worth checking. MainScreenTest's drawer test does not build a rig, so it stays exposed to a leftover instance. The room tests should pass no matter which test runs before them.